After a calculation, the result should carry into the next input as the number it is. Today a large result shown in exponent form, such as 5000×2000 = 1.0E7, turns into 0 when you keep calculating. A zero result, such as 5-5, leaves the old expression behind, so the next digit is appended to it. Both should carry on correctly: 10000000 and a fresh 0.

commitOperand carries a non-zero operand into the expression by matching String.valueOf(operand) against a plain-digit pattern. Infinity and NaN fail that pattern, which is intended, but so does a double that Java prints in scientific notation, such as "1.0E7". That value is wrongly replaced by "0". I'll let the pattern accept an optional exponent suffix (E, an optional minus, then digits). The expression must stay something the user could have typed, so I'll append BigDecimal(opStr).toPlainString() instead of the raw double. That writes 1.0E7 out as 10000000 and a small value like 1.0E-5 as 0.000010. A very large exponent will produce a long string of digits. That is acceptable, though worth remembering.

The zero case is the other half. An operand of exactly 0 is skipped, and the expression is reset to "0" only when it is already empty. After "=" or "√" produces 0, the old expression is still there. I'll clear the expression in both the equals branch and the square-root branch whenever the result is 0, and update the comment in commitOperand to match. A test should cover 5000×2000= showing "1.0E7" and then "+1" giving "10000000+1". It should also check that 5-5= followed by 3 shows just "3".